encryptResistance in BleScaleData hands out the raw "r50,r500" resistances as if they were encrypted, so QNScaleData may take unencrypted values. It should return only the encrypted form, or an empty string when none can be produced, so QNScaleData keeps its own resistance.

Right now encryptResistance ignores weight and simply joins resistance50 and resistance500 with a comma. Its own comment admits the encryption is missing and passes the values through. QNScaleData.convertData splits that string on the comma into two integers, so plain values end up where encrypted ones are expected. I'd rather route the string through EncryptUtils.encrypt than keep concatenating. EncryptUtils has no password, so it can't produce ciphertext and probably returns null. I map null to an empty string rather than falling back to the plain pair. The comment says QNScaleData then keeps its original resistance, but I still need to check that convertData handles an empty string without a parse error.

I also drop getTrueResistance500 from the class and keep its setter. I need to search for callers first, because any code reading the 500 kHz value through that getter would stop compiling. The comment on encryptResistance needs rewording to describe the new behaviour. A test should pin two things: with encrypt yielding null, encryptResistance returns "", and after convertData a QNScaleData still holds its previous resistance values.